The pie slice class calls its list of ids "book ids", in both the public field and the Javadoc. Yet its getter and its real purpose treat them as category ids. The naming should consistently say category ids so readers and callers aren't misled about what a slice holds.

PieSliceData extends PieData and adds a sliceColor string and a List<Long> of ids. The field and constructor parameter are named bookIds, and the class comment says the slice covers book ids. But the only accessor is getCategoryIds(), which returns bookIds. So the data is probably category ids, and the old name is a leftover that contradicts the getter. I'll rename the field and the constructor parameter to categoryIds and correct the Javadoc.

I'm keeping the getter name rather than going the other way, because it already says what the data is. Behaviour doesn't change: the list is still stored as passed, without copying, and nulls are kept. The field is public, so any code that reads or writes bookIds directly needs a look and must switch to categoryIds or the getter. A simple test should build a slice and check that getCategoryIds returns the same list instance that was passed in.